Across the Ignite task classes, the loop over input values names its variable `intKey`. The name reads like an integer even though it holds a String key into the request map. It should read as `inKey`, matching `inKeyValue` and the input-value list it iterates, so the code is less confusing to follow.

In this class the loop walks `parameter.getInValueList()`. For each String key, it looks up the request map entry and casts it to a Map. It reads that Map's "PluginCacheName" to get `inKeyValue`, which then goes to `getInValCacheKeyForTaskNumList`. The loop variable is called `intKey`, which suggests an int and hides that it is the input key that `inKeyValue` comes from. The same pattern appears in many sibling Ignite classes, such as WinremoteToLocalIgnite, FtpToLocalIgnite and LocalToFTPIgnite, so I'll rename it everywhere to keep them consistent.

This is a pure local rename inside the for-each. Only the declaration and its one use in the map lookup change, and behaviour stays identical. I could factor the repeated cache-name lookup into a helper, but that's a larger refactor than the naming fix needs. No new test is required beyond the existing ones still compiling and passing. I should check that no other `intKey` references remain in these loops.